The Hamster S turn-in-place block uses the old resolver package and resolver method names. It also calls the seconds-based turn methods by their old long names. After the resolver interfaces were renamed and the sensor API was shortened, this block no longer compiles. It needs to match the current APIs so the build succeeds and turning by seconds still works.

TurnDegSecInPlaceBlock imports TitleResolver and UnitResolver from the stack.resolver package. Its anonymous UnitResolver overrides getUnitId(Block), which derives the unit from the choice at offset 3. Under the "초" (seconds) case it calls sensor.turnLeftForSeconds or turnRightForSeconds, depending on whether the direction offset is 0. The package is now resolvers, the UnitResolver method is resolve, and the seconds turns on the sensor are turnLeftForSecs and turnRightForSecs. With those changes the @Override on getUnitId and both sensor calls no longer resolve. I'm renaming to match rather than adding compatibility shims. Sibling blocks like TurnUnitInPlaceBlock and the radius-turn block are being moved over in the same way, so keeping old aliases would just leave two names for one thing.

The branch logic and the unit computation in the body stay as they are; only the names change. The degree case is probably fine, but its sensor call still needs a look against the current API. A good check is that the block compiles. A test should confirm that a seconds-unit left and right turn still produces the right action, and that the unit label follows offset 3.